Indicator sound effects currently play straight through the battle scene's controller, with no regard for whether the game scene is active. They should play only when it is, and be routed the same way as the other in-game sound effects.

Right now each case in the Indicator's switch calls GameScene.getBattleScene().getController().playSound with a fixed or random ID. Case 1 picks 9 to 11 by randomByte() % 3 + 9, which assumes a non-negative byte. Case 4 plays 12 and case 2 plays 14. Case 5 plays 15 or 16. Nothing checks whether the scene is in a state where sound should be heard. It also reaches through the battle scene to its controller, which probably matters if that chain is not set up at some point.

I could put an activity check before each call here, but the same check would then be copied into every sprite that plays a sound. Instead I will give the scene singleton one method that checks and plays. Creature and Fighter will call it too, so all sound calls go one way. The sound IDs and the random ranges stay exactly as they are. A test should pin two things. When the scene is inactive, no sound plays. When it is active, each case plays the same IDs as before.